Many classes in the app carry meaningless fruit or colour suffixes, such as RedPacketNewP2PAttachmentGrape, ChatSelectBgBeanCherry, the Mine*AdapterCherry adapters, FriendBlackAdapterOrange and GroupProfileViewModelV2Orange. These suffixes make the code harder to search, read and discuss, because the names no longer say plainly what the class is. Give these classes their plain descriptive names everywhere they are referenced, starting with the shared click listener that dispatches many list and dialog actions. Behaviour must not change. The renamed classes should read naturally and the build should keep compiling.

ClickActionListener2 is one View.OnClickListener that holds an actionId and up to three payload objects. In onClick it switches on the id and casts the payloads back to concrete types. Case 2 casts the first payload to FriendBlackAdapterOrange. Case 11 casts the second payload to GroupProfileViewModelV2Orange and reads its group info. Cases 13, 14 and 15 cast the second payload to the Mine*AdapterCherry adapters. Case 16 casts the first payload to RedPacketNewP2PAttachmentGrape. The default branch casts the second payload to ChatSelectBgBeanCherry. The constructor for action 16 also takes a RedPacketNewP2PAttachmentGrape. Every one of these names has a suffix that adds nothing, and that is why the listener is hard to follow.

The classes themselves are being renamed across the project: the attachment beans, GameIndex, the shopping adapters and the group profile view model. That means this file stops compiling unless each import and each cast follows the new name. For this file the work is mechanical. I swap the imports to the plain names and update the type in every cast and in the action-16 constructor signature. I keep local variable names like cherry and grape, and the constructor parameter grape, as they are. Renaming them would widen the change without helping the type rename.

I could also rename nested types, but one needs care. The headwear adapter's inner class is referenced as MineHeadwearAdapter.MineHeadWearViewHolderCherry. Unless that nested class is renamed in the same pass, the reference must keep the Cherry suffix on the holder, with only the outer class changed. I leave it that way rather than guess at a holder rename that the adapter file may not make. The same applies to names I am not touching in this pass, such as StoreGiftListBeanSeed, UserModelRspSeed and UserInfoActivityApple. Those suffixes stay until a later pass takes them on, so this change is only about the classes whose definitions are renamed now.

Behaviour must stay exactly the same. The switch still reads actionId. The payload order for each case still matches the constructor that stored it, as the comment on the action-16 constructor requires. The casts only change the names they target, not the runtime types. GroupProfileV2Fragment now extends BaseViewModelFragment with GroupProfileViewModelV2, so case 11's cast lines up with what that fragment produces. Its local is still typed as GroupProfileViewModel, which I take to be the supertype.

Other places need a look too. Every file that imports the old names has to move together, or the build breaks. The banner and streamer handlers that import the game attachment beans are examples, and so are the fragment's onCreateViewModel and its ViewModelProvider lookup. Anything that loads these classes by string name also needs checking: reflection, Gson type tokens, keep rules, or manifest entries for any renamed class that is registered there. A rename would silently break those at runtime instead of at compile time.

For tests, a compiling build is the main guard. Beyond that, a test should check that each action still reaches the right branch with correctly typed payloads. For example, action 16 should be built with a RedPacketNewP2PAttachment, an Activity and a ConstraintLayout, and clicking should not throw a ClassCastException. The same check fits the adapter actions 13 to 15 and the theme background default branch, to catch any payload order that got mixed up during the rename.